The generated data-binding classes for the check-in, appointment and geofence screens refer to the binding library and the click-callback helper through short, unclear names such as `m0.c_2`, `m0.g_2`, `m0.h_2`, `ViewDataBinding.e_2`, `ViewDataBinding.r` and `o0.a_2.dataBinding`, plus a `callback.ViewClickHandler` class. Nobody can tell what these are, and they may not match the data-binding library the project builds against. The bindings should refer to the library's real public types and members and to the app's own click-callback listener interface. Their behaviour must stay exactly as it is.

Each binding class, including `CheckInBinding4`, reaches the data-binding runtime through names that say nothing. The component is typed `m0.c_2`. The included-layouts table is `ViewDataBinding.e_2`, and the bindings array is built by `ViewDataBinding.r`. The root view is tagged with `o0.a_2.dataBinding`. The two observables are `m0.g_2` and `m0.h_2`. Clicks come in through a `ViewClickHandler` whose `ClickCallback` has a `dispatchClick` method. From what each call does, I can tell what it stands for. The component is passed to `mapBindings`. The tag key is the library's `dataBinding` id. The field with the `0x2` dirty bit is a boolean flag, and the one with `0x4` holds the selected tag. The inverse callbacks in the appointment binding have the shape of `InverseBindingListener` and `TextViewBindingAdapter.getTextString`.

The fix is to use the fully qualified androidx names. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `ObservableBoolean` and `ObservableField`. The click helper should become the app's `com.zensator.generated.callback.OnClickListener`, and the binding should implement its `Listener` interface. Its callback method is `_internalCallbackOnClick`, so I rename `dispatchClick` to that and keep the signature of `int sourceId` and `View`. I prefer qualified names in the bodies over extra imports. That way the binding-library types can't clash with `android.view.View.OnClickListener`, which the click dispatch already uses for `clickListener` while the imported `OnClickListener` is now the callback class.

I deliberately leave the rest of the logic alone. The three listeners keep their source ids: `firstClickListener` gets 1, `thirdClickListener` gets 3 and `secondClickListener` gets 2. The comment says id 1 goes to secondImage and id 2 to firstImage. That crossing is how the clicks are wired now, and renaming a type must not change it. The slot count of 9 passed to `IncludedLayouts` and `mapBindings` stays. So do the index casts in the private constructor, the `0x2` and `0x4` dirty bits, and the `0x36` mask in the execute block. Other short names such as `s`, `m`, `INCLUDES.a` and `ObservableField.f` remain for now. I don't expand this task to cover them.

One detail is the raw `ObservableField` in the casts and in the `onChangeViewModelSelectedTagLiveData` parameter. This matches how the value was handled before, with no type argument. It gives only an unchecked warning and no change in behaviour. Where the type parameter is already known, as with the appointment view model's `statusText`, I use `ObservableField<String>`.

The same substitution has to happen in every binding that uses these names. Besides this class, that covers `CheckInFragmentBinding`, `AppointmentBinding3` and `FragmentGeofenceBinding`, and probably others too. The base classes such as `CheckInBinding3` and `CheckInBindingBase` take the component in their constructors, so their parameter types have to agree. The callback class must exist under `com.zensator.generated.callback`, with a `Listener` interface that declares `_internalCallbackOnClick`. I also need to check whether anything still imports `callback.ViewClickHandler` or calls `dispatchClick` directly. The doc comments in this class still mention `dispatchClick` and need a look as well.

The first thing to check is that the module compiles against the real data-binding library. After that, a test should inflate the check-in layout and confirm that `DataBindingUtil.getBinding` on the root returns this binding, which proves the tag key is right. Clicking the confirm button should reach `clickListener` through source id 3, and each image should reach its listener by the current mapping. Toggling the `ObservableBoolean` or setting the `ObservableField` on the view model should mark the binding dirty and cause a rebind. In the appointment form, typing into the ticket input should still write back to `statusText`.